The shared lookup tables, the project GUID holder and the file-info accessor that the project properties XML writer relies on now go by different names. The writer still uses the old member names, so it no longer builds. That blocks every save to XML. The writer should be brought in line with the current helpers. Every property it emits must keep exactly the same value and the same skip-if-unset behaviour: week start day, new task start date, earned value settings, baseline, currency position, duration and work formats, fixed cost accrual, task type, fiscal year start, project GUID and save version.

Right now the writer turns most enumerated project settings into XML text by passing the stored int or byte code to DictionaryUtils.getValue, together with a table taken from IndicatorSymbols.getInstance(). Each setting has its own table, except that the two earned value properties share one: weekDays, newTaskStartDates, earnedValueMethods, baselines, currencySymbolPositions, workFormats, fixedCostAccruals, taskTypes and fiscalYearStartMonths. The duration format is written as an int through a Byte-to-Integer map from BitUtil.durationFormats(). The document properties write the GUID from project.getWbsHolder().getId().format(...). writeSaveVersion fills in SAVE_VERSION from project.getFileInfo().getVersion() when it is 0 and file info exists.

Those members have been renamed in the shared helpers, which is why this writer breaks. The neighbouring readers are being moved the same way: the field accessor calls go from getFieldIndex, getFieldType, getVarDataKey, getOffset and readFlag to getIntValue, getIntOverride and isValueMatch. So the job here is the same: point each call at the current name and change no logic.

The new mapping is indexedSymbols for week days, pairSymbols for new task start dates and dualSymbols for both earned value method properties. Baselines go to fullSymbols, currency position to quadSymbols and work formats to byteSymbols. Fixed cost accrual goes to threeStateSymbols, task type to tripleSymbols and fiscal year months to extendedSymbols. Duration formats use ByteConverter.getByteToIntMap(). The GUID now comes from getGuid(), and the empty check is still against CalendarUid.EMPTY before normalizing. The save version comes from getProjectApplicationInfo(). I could instead add the old names back as aliases on IndicatorSymbols, but that would keep two names for each table, and the rest of the codebase is moving to the new names. Updating the call sites is cleaner. One point I must keep: DEFAULT_TASK_EV_METHOD and EARNED_VALUE_METHOD shared one table before, so they must both use dualSymbols now. Splitting them would change the output.

I need to check that each renamed table has the same keys and strings as the old one, and the same key type. Week day, start date, baseline, currency, accrual, task type and fiscal year use Integer. Work format uses Byte. A lookup that quietly returns null would drop the element without any error, because writeOptionalString probably skips nulls. I also need to confirm that getGuid().toString(...) gives the same text as getId().format(...) with the same format argument. I need to confirm that getProjectApplicationInfo() returns a numeric version that fits the (int) cast, and not some other descriptor.

The guards stay as they are. Each optional enum except the week start day, which has no guard, is written only when its code is not -1. The project earned value method is skipped when it is -1 or 0. Duration and work format compare against (byte) -1. The GUID is written as null when it equals CalendarUid.EMPTY. The save version is filled in only when it is 0 and file info is present, and there is a separate branch when file info is null. None of these conditions changes, so the behaviour for unset values should stay the same. That holds only if the renamed members return what the old ones did.

For tests, I want a round trip that writes a project with every one of these properties set to a non-default code. The test should check that the element text matches what was written before, especially for the two earned value properties, the fiscal year month and the work format byte. A second project should leave the guarded ones at -1 (and the earned value method at 0) and show that those elements are skipped. The GUID case needs both a real GUID and the empty one. The save version case should cover a project loaded from a file, so that SAVE_VERSION is taken from the file info and not left at 0.